The help list screen misbehaves when it reloads or refreshes. It clears its data before fetching page one again, but the list on screen still shows the old items until new data arrives, which can leave the view out of step with its data. Also, a request error that arrives after the view is gone can crash the screen. Reloads should show an empty, consistent list, and late errors should be handled without a crash.

Two places in the fragment call list.clear() before firing activePresent.loadData for page 1. The second one, the full refresh, also clears adData so the banner is refilled without duplicates. Neither place tells the adapter that its backing list has changed. Until the response arrives, the RecyclerView or ListView keeps cached positions for items that no longer exist, and a scroll or a click in that window can index past the end of list. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places. The whole set is gone, so a full notify is the right call, not a ranged one. I still need to check that adapter is always set up before these paths can run.

The error(String) callback calls refreshLayout.finishRefresh and finishLoadMore with no check. If the presenter answers after the view has been torn down, refreshLayout is probably null, and that crashes. So I guard it with a null check and leave the toast as it is. I should also look at whether getActivity() can be null at that point. A test should reload while scrolled and confirm the adapter count is zero before the data returns, and should deliver an error after the view is destroyed without a crash.